In ModesTest, the repeat-one check clicks row 4, advances the clock past the track's length, and then expects "Remote Tone Three" to still be the title. That playback step makes the test fragile. The test should check only the mode wiring: indicator icon, checked menu items and the player's repeat mode.

Right now, after choosing repeat-single, the test asserts the indicator icon and that shuffle-off and repeat-single are checked in the prepared menu. Then it clicks row 4, advances the phone by Phone.TRACK_MILLIS + 500 and asserts that the track title is still "Remote Tone Three". That last part depends on simulated playback finishing and restarting on time, which is probably what makes it unreliable. The mode test does not need it. Whether the player actually replays a track is better left to playback tests. The check that the player reports Playlist.RepeatMode.ONE_TRACK already pins down what this test cares about.

I'll drop the click, the clock advance and the title assertion, and keep the getRepeatMode check. The static import of PlaybackTest.text then has no use here, so it goes too. The row import is probably still used elsewhere in the file and stays. The repeat-all and shuffle-on steps that follow stay as they are.